The ticketing cancellation success fragment no longer compiles against the reworked fragment base class and the relocated analytics model. It needs to build again, still return its inflated layout from onCreateView, and keep reporting its page-view analytics the same way.

Right now TicketingCancellationSuccessFragment imports PageViewModel from the model.analytics package. Its onCreateView sets the page index to TICKETING_CANCELLATION_SUCCESS_PAGE, calls super.onCreateView so BaseFragment inflates the layout, and returns the inherited rootView field. The analytics model has moved to mdomains.dto.analytics, and the base class probably now exposes its inflated view as baseView instead of rootView. Sibling fragments such as TicketingCancellationFragment, TicketingDateFragment and TicketingPassengerFragment are being updated the same way, so this file breaks unless it follows.

The fix is mechanical. I point the import at the new package and return baseView. Keeping a local field or inflating the view myself here would only duplicate what the base class already does. The setPageIndex call has to stay before super.onCreateView, since the base probably relies on the page index when it creates the view. I should still check that nothing else in this file uses rootView. A test should confirm the fragment returns a non-null inflated view and that its page-view model still resolves.